The members injector for NotificationService no longer matches the service it fills in. The service is switching its deferred dependencies (analytics, country repo and remote config repo) from Lazy to Provider, and it is renaming its AppState field from helper to appState. The injector still hands over Lazy objects and writes to helper, so the two disagree and the build breaks. The injector should supply Provider-typed values for those three dependencies and set the appState field. They should still be resolved only when first asked for, not at injection time, and they should still be resolved at most once.

Today injectMembers wraps analyticsProvider, countryRepoProvider and remoteConfigRepoProvider in DoubleCheck.lazy. The matching static inject methods take Lazy parameters and assign them to instance.analytics, instance.countryRepo and instance.remoteConfigRepo. injectAppState assigns its argument to instance.helper. Other factories in the project, such as the two InteractorFactory classes, are moving from Lazy to Provider in the same way. The cause here is a type and name mismatch with the service's fields, not a logic fault in the injector.

I will use DoubleCheck.provider rather than just retyping the parameters and keeping the lazy wrapper. The call sites that used DoubleCheck.lazy map directly onto DoubleCheck.provider. As I understand it, DoubleCheck.provider still defers the underlying get() until first use and memoizes the result, so the "resolved on first get" behaviour is kept. A bare provider would lose the once-only caching. The public static signatures of injectAnalytics, injectCountryRepo and injectRemoteConfigRepo change from Lazy to Provider, so any caller of those methods, probably tests, needs a look. The NotificationService field declarations must change to Provider types, and helper must become appState. The code that reads these fields probably calls get() the same way, but I still need to check that. The injectAppState parameter is still named helper. The doc comments still say the values "arrive as Lazy" and that AppState lives in a field named helper. Both need to be checked and brought in line with the new types and field name.

A test should check several things. Injection must not call get() on the analytics, country repo or remote config providers. Two get() calls on each injected Provider should return the same instance, with the underlying provider called only once. The AppState passed in should end up in the appState field. The eagerly injected dependencies should still be set directly.